The launch splash closes itself on a timer when it is opened with needTiming (type 2). After about three seconds of the activity being in front, it disappears, even if the game or SDK is still loading and has not called closeSplash. The game can then show half-initialised content, or a blank screen, under where the splash was. The splash should stay up until closeSplash is called explicitly, for both splash types. The caller then decides when loading is done, and a fixed timeout no longer cuts it short.

Right now SplashManager decides the behaviour when it builds the splash view. If needTiming is set, it marks the splash TYPE_TIMING and posts mTimeUp on the main-looper handler, delayed by mRemainTime. That value starts at SPLASH_TIME. onPause pulls the callback and subtracts the elapsed uptime from mRemainTime. onResume reposts it for whatever time is left. When the timer fires it calls closeSplash(0). That is the cause of the splash dropping on its own: the timer knows nothing about whether loading is finished. TYPE_WAIT already behaves the way we want and sits there until closeSplash is called.

The smallest honest fix is to remove the timing machinery entirely rather than stretch SPLASH_TIME or add a flag to skip it. A longer timeout would only move the race. The remaining time, start time, paused flag and runnable exist only for the timer, so keeping them would leave dead state behind. I still want to record TYPE_TIMING versus TYPE_WAIT from needTiming. Other code may read mSplashType or the public constants, and changing the show signature would ripple into callers. So the assignment collapses to a single conditional. onResume and onPause stay as empty public methods so the activity lifecycle hooks that call them keep compiling. closeSplash no longer needs to remove a callback. The SystemClock import and the class comment describing the timed close have to go.

Edge cases: with no timer there is nothing to post, so pause and resume while the splash is up can no longer trigger a late close after the activity returns. A closeSplash that runs before the splash view exists still returns early on the null check. The real risk moves to callers. Any path that relied on the three-second auto-close to dismiss a type-2 splash will now leave it up forever. I probably need to check where needTiming is passed as true and make sure those flows call closeSplash on success and also on failure or timeout of their own work. mHandler is still declared and should be checked for remaining uses.

A test should open a splash with needTiming true and let well beyond three seconds of main-looper time pass, including a pause/resume cycle. It should assert the splash view is still attached and the type is still TYPE_TIMING. Then it should call closeSplash and assert the view is removed and the type is TYPE_NONE. The same check should run for the non-timing path.